In debug builds there is no way to point the app at an HTTP proxy from inside the app. The hidden app information dialog, opened by tapping the About page's version five times, shows version text in its extra row and its confirm button just closes it. Testers want that row to show the current proxy setting and to lead to a proxy settings screen, so they can route traffic through a debugging proxy without rebuilding. Release builds should behave as before, with no path into proxy settings.

Right now PageContentView shows AppInformationDialog whenever showDialog is true. It passes versionInfo.first as extra, and both onConfirm and onDismiss are onClose. I want extra to carry appConfig.getHttpProxyUrl() so the row reflects the stored proxy. Confirm should open the proxy settings only when AppConfig.HTTP_PROXY_MODE is on. Otherwise I pass null, which means AppInformationDialog's onConfirm has to become a nullable function type so the dialog can leave the action out. I keep a remembered showProxySettings flag. While it is true, the info dialog is hidden and HttpProxyDialogs.HttpProxySettingsDialog is drawn in its place, so the settings dialog replaces the info dialog instead of stacking on top of it. Its dismiss callback clears the flag, which brings the info dialog back as long as showDialog still holds. That settings dialog is called with an explicit currentComposer and 0. That is an unusual calling form, but it is what its signature seems to need, so I import currentComposer.

A test should start from the home screen in a debug configuration. It opens About, taps the version five times, and checks that the row reads as unset. Then it follows the row into the settings and enters a malformed address like "1.2.3". It should assert that the settings dialog stays open and that getHttpProxyUrl() is still empty. A valid address probably stores the value and quits the app, which a test can't easily observe.